When the preferences screen starts a category fetch and then goes to the background (paused and stopped) before the fetch finishes, the answer is lost. On return, the grid still shows too few entries. Categories fetched while the screen is away should be listed when the user comes back.

Right now UserPrefsActivity registers categoriesReceiver on the LocalBroadcastManager in onResume and unregisters it in onPause. The GET_CATEGORIES broadcast is probably sent by a started service when the fetch completes. If that broadcast fires while the screen is paused or stopped, no receiver is registered, so the categories never reach the adapter. Local broadcasts are not sticky, so nothing replays the result on resume. I register the receiver when the activity is created, right after categoriesReceiver is built, and unregister it in onDestroy. That covers the activity's whole life. Re-sending the request on resume would also work, but it causes duplicate network calls. The receiver only updates the activity's own views, which still exist while the activity is stopped, so it is fine to handle the broadcast then.

In ProfilesTest, a test should open the screen with user_prefs, pause and stop it, run the started services, then restart and resume it. It should then assert that the grid adapter holds 3 items.